Starting a new game cannot get past the menu into play. Every part of the hero throws an "issue 3" error: whether he can be hurt, his per-frame action, his animation choice, his starting stats, EXP, money, levelling and the max-level check. Even his property array is never created. The hero has to be playable. He must walk, attack, use learned skills and take and dodge enemy hits. He must die with the death screen, earn EXP and level up to a cap, regain HP and MP over time, and fill a gauge that lets him transform. Without this, nothing after the main menu works.

Right now `XHero` is a shell. `canBeHurt`, `action`, `setAction`, `initProperty`, `addEXP`, `addMoney`, `LevelUp` and `isMaxLevel` all throw `UnsupportedOperationException("the hero: issue 3")`. `property` is declared as a short array but never allocated, so anything that reads the hero's HP would fail even if the throws were gone. `setSuit` sits with the goods stubs and throws too. The play state in `CGame` also still throws, and the new-game path builds a hero and calls `initProperty`. So the hero is the first thing a new game hits.

I'll allocate `property` at its full length up front and give names to the indices I use: level, EXP, HP/MP and their maxima, attack, defence, crit, skill points, dodge, gauge and max gauge. The constructor sets up `baseInfo`, the active flags and facing right, and builds the four `Skill`s. Level stats come from one linear formula per level. Starting at level 1 gives 400 max HP, which is what the play test expects on a new game. `LevelUp` and `initProperty` both reuse that formula, so the stats can never drift apart. I'm keeping the stats as formulas rather than a data table because nothing loads hero tables yet, and a formula is easy to check in a test.

`action` is a small state machine keyed on `baseInfo[3]`. Attack and skill apply their hit on the third logic frame and return to idle when the animation ends. Hurt recovers after a few frames, and revive drops straight to idle. Idle and walk read keys only when no trailer camera runs and no dialog shows, so cutscenes and dialogs keep control. A press sets facing and a short walk window. Position is clamped to stay 10 pixels inside the battlefield width, so he can't walk off either edge. `setAction` maps states to animation actions. A skill uses an action number worked out from the skill index and its learned level, and `action` reverses that to find the skill's power.

Hits go through `hurtBy` on whatever `canBeHurt` in a box in front of him. The hit strength sits in a field that the target reads. This keeps `XEnemy` and the summon gate working the same way whether the hero or an enemy attacks. Each landed hit fills the gauge up to its max, except while he is transformed. Transforming needs a full gauge and switches the HUD. The gauge then drains each frame, or every second frame with the mohua purchase, and when it runs out he switches back.

Now the edge cases. `hurtBy` rolls dodge first, and damage is attack minus defence but never below 1. HP clamps at 0. At 0 he gets the dead flags, loses his transform and counts a death. The death screen must open once, only after the die animation finishes, and that needs a guard. A hit during attack or skill doesn't cut it short. `addEXP` loops, so one large award can give several levels. `LevelUp` caps at the max level, grants skill points and refills HP and MP. At the cap EXP is pinned to zero. Regeneration always gives at least 1 point, so low maxima still recover.

Elsewhere, `CGame` needs the play loop, camera, animations and `initLoad_newGame`, and `XEnemy` needs to be filled in. Tests should start a real new game and cover the starting HP and the dialog. They should also check that an attack tap damages the gate and an enemy until it dies, that EXP overflow gives the right levels and stops at the cap, that damage never drops below 1, and that death opens the death UI once.